The dealer call bottom sheet keeps its action callbacks in companion (static) fields that are never cleared. They outlive the sheet and keep whatever they capture alive, which leaks memory. Once the sheet is truly gone, these references should be dropped. They should still survive a rotation.

Lambdas can't go into the Bundle, so newInstance stores onEnquiryAction and onEnquiryCancelAction in companion fields. onCreate copies them into callLogListener and mapListener. Nothing ever resets the companion fields. After the sheet closes, they still point at the caller's lambdas and, through them, probably at an activity or fragment. I want them cleared when the sheet is finally destroyed. They must not be cleared during a configuration change, because the recreated sheet reads them again in onCreate.

So I'll override onDestroy and skip clearing when activity?.isChangingConfigurations is true. A null activity counts as a final destroy. I clear each field only if it is the same instance this sheet copied, using identity comparison. That way a newer newInstance call that has already replaced the fields isn't wiped out by an older sheet's teardown. I'll update the comment to match.

Tests should cover three things: the fields are null after a plain dismiss, they survive a rotation, and a second sheet's listeners persist when the first sheet is destroyed.